MetaTool fetches its SBW client handle for the biospiceAnalyze service through a hand-written, string-based class lookup kept in a static field. That is verbose, escapes compile-time checking, and breaks quietly if the class is renamed or moved. The handle should come from a direct, compiler-checked reference to BiospiceAnalyze, with the same runtime behaviour.

Right now MetaTool keeps a static Class field, biospiceAnalyzeClassCache. On the first call it fills the field with Class.forName on the string "edu.teltanor.optdemo.sbwservices.BiospiceAnalyze" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that Class to s.getServiceObject. The cache is not synchronized. The string has to stay in step with the BiospiceAnalyze type that the result is cast to, and nothing checks that. This is just the old way of writing a class literal by hand.

I'll pass BiospiceAnalyze.class straight to getServiceObject and delete the static field, the null check and the try/catch. The class literal is resolved by the compiler and the JVM, so a rename or move becomes a compile error and not a string mismatch. The failure case stays roughly the same: a missing class still surfaces as NoClassDefFoundError. The cast to BiospiceAnalyze stays. Probably nothing else refers to the removed field, but I still need to check that. A test only has to confirm that the service object is still obtained and the analysis runs the same way as before.